The IMA adapter handler forwards ad events to whichever ad adapter is currently active, but it has no way to start playhead monitoring on that adapter or to report which monitor is in use. Callers need monitoring to reach the active adapter, with the requested interval, and to be a safe no-op before any adapter is set.

Today the handler keeps a list of ad adapters, adAdapterList, and forwards calls like fireQuartile, fireSkip and fireStop to the current one. It also exposes title, position and givenBreaks from that adapter. When no adapter is set, some calls log an error along the lines of "fireSkip has been called in the ImaAdapterHandler before setCurrentAdsAdapter", while fireStop still records an event and the getters fall back to null or AdPosition.UNKNOWN. Playhead monitoring is not delegated at all, so callers cannot enable it on the active adapter. I plan to add monitorPlayhead(monitorBuffers, monitorSeeks, interval) and a monitor getter, both delegating to the current adapter the way title does. I prefer this over keeping a separate monitor in the handler, because the monitor belongs to the adapter that is playing.

I will extend the handler tests to pin this down. With adapters set, after the second adapter becomes current, monitorPlayhead(true, false, 800) should leave handler.monitor the same instance as adAdapterList[1].monitor, with an interval of 800. Before setCurrentAdsAdapter, calling monitorPlayhead(true, true, 800) must not throw. The error log must stay exactly as it is, and monitor must be null.